The class that holds bullet hit flashes and rising score popups is called HudBar and lives on the canvas as `hud`, even though it draws no HUD. The name misleads anyone reading the game loop or the tests. It should be named for what it manages, and tests should reach it under the new name.

Today GameCanvas owns a `hud` field of type HudBar. That object keeps a Vector called `effects` of {x, y, points, age} arrays. Points 0 marks a hit flash and any other value marks a score that rises as it ages. TileMap, BulletManager and the canvas loop all call `game.hud.onBulletHit`, `showScorePopup`, `update`, `draw` and `reset`. Nothing in the class is a heads-up display. I could just rename the field, but then the type would still say HudBar. I'll rename both, the class to EffectManager and the canvas field to `effects`. Keeping the inner Vector as `effects` would make the reflective path read "effects.effects", so the Vector becomes `items`. That also matches `enemies.items` elsewhere.

Behaviour stays the same. A flash still lasts 3 updates and a score 8. Every caller has to move over: TileMap, BulletManager, the canvas update and draw paths, the reset path, the level-end loops, and the comments that say "HUD". The tests reach these objects by string paths, so RulesTest has to fetch "effects" and "items", and PlayTest "effects.items". The existing assertions still pin down the behaviour: score goes up by 5, and the item counts run {2,2,2,1,1,1,1,1,0} over nine updates.